FacilityCodeArgs2 calls the null check and equality helpers through a helper class with the cryptic methods Intrinsics.w and Intrinsics.i. Sibling argument and action classes need to call these helpers consistently, using the standard Kotlin runtime Intrinsics with readable method names.

Today FacilityCodeArgs2 imports runtime.Intrinsics. Its constructor calls Intrinsics.w(facilityCode, "facilityCode") to reject a null code, and equals compares codes with Intrinsics.i. The comment on the constructor says the null rejection lets hashCode use facilityCode directly, so the check has to stay in the constructor. The short names give no hint of what they do. Neighbouring classes use different helpers for the same job: Checks in FacilityCodeArgs3, uj.b_2 in the map and shop-detail actions. The plan is to move all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the names the Kotlin runtime already provides.

In this file that means changing the import and the two call sites. The argument order and the "facilityCode" message text stay as they are, and the rest of equals does not change. Once every class is moved, runtime.Intrinsics may have no callers left, which still needs a check. A test should confirm that a null code passed to the constructor still fails, and that two instances with equal codes compare equal while different codes do not.